The share dialog wires click listeners onto each share button through locals named view1 to view8. From those names you cannot tell which button each block handles. That makes it easy to attach the wrong icon or skip one when a button is added or moved. Please rename these locals after the button they hold: circle, weixin, qzone, qq, sina weibo, copy link, close, and the poster share button. This is purely for readability. Behaviour must not change: absent icons are still skipped and every present one still gets the dialog as its listener.

Right now the view-binding code in BaseShareDialog looks up each icon id from the view provider with view.findViewById. It null-checks the result and calls setOnClickListener(this). There are seven such blocks for circleIcon, weixinIcon, qzoneIcon, qqIcon, sinaWeiboIcon, copyLinkIcon and closeIcon. An eighth sits inside the AddPosterShareDialogViewProvider branch for posterShareIcon. The locals holding the found views are called view1 through view8. They carry no meaning, and they sit right next to the method's own `view`, which makes the numbered ones even easier to confuse.

The fix is only a rename. Each local takes the name of the id it resolves: circleView, weixinView, qzoneView, qqView, sinaWeiboView, copyLinkView, closeView and posterShareView. I considered folding the seven identical blocks into a loop over an id array or a small helper. That would change the method's shape more than this clean-up asks for, so I'll keep the explicit blocks. The existing comment about providers leaving out buttons already explains the null checks and still applies unchanged.

Edge cases are unaffected because the logic stays the same. A missing id still returns null and gets no listener. The poster branch still runs only when viewProvider is an AddPosterShareDialogViewProvider. The code after the blocks, which fetches getShareListener and null-checks it, is untouched. The new names must not shadow anything else in scope. The method uses `view` and the `*Icon` ints, and none of the new names collide with those. The locals are private to the method, so nothing outside this file has to change.

Since behaviour is unchanged, there is nothing new to test. Any existing test should still confirm two things: that each present icon ends up with the dialog as its click listener, and that a provider lacking some ids doesn't crash. A compile and a quick open of the dialog, tapping each button, is the real check that no name was mismatched between its declaration and its use.